When the step-up challenge screen is re-created, for example after a configuration change, it loses track of which authentication process it is running. The current step's process should survive that re-creation, so the challenge can still be completed or cancelled against the right process.

AuthViewModel already holds sign-on state that outlives the screen: the last AuthResponse and the forgot-passcode flag. The step-up challenge screen gets its AuthenticationHolder through flowInput. That holder carries the AuthenticationProcess, but the fragment is the only place that keeps it. When the fragment is re-created, the process goes with it, unless flowInput is delivered again. I give the view model a process field with a getter and setter, since the view model already plays this role and survives re-creation. Writing the process into saved-instance state is another option, but AuthenticationProcess is probably not parcelable, and the other state already lives in the view model.

StepUpChallengeFragment.onCreate copies holder.getProcess() into the view model only when flowInput is non-null. A re-creation without input therefore keeps the earlier value instead of wiping it. Code that needs the process, such as cancel or final authorize, should still be checked to make sure it reads it from the view model. A test should show that after re-creation with null flowInput, getProcess still returns the process that was stored before.